The list adapters for the store screens (tickets, ekiben, sundries, ingredients) are full of explicit casts on the results of `findViewById`, such as casting to `ImageView` or `TextView`. A few also cast list items, like `(Integer)mItems.get(position)`, or generic getters such as `getRecipeSyokuzai()`. These casts are now redundant, so the IDE and lint mark them as warnings. The noise buries real warnings and makes the adapters harder to read. The adapters should build and behave exactly as before, with no redundant casts left in them.

In `KippuArrayAdapter.getView`, each child view is fetched with `findViewById(Util.getId(act, ..., "id"))` and cast by hand to its declared type. That covers the background `ImageView`, the icon, the money icon and the button, plus the `TextView`s for title, description and price. The project now compiles against an Android API where `findViewById` is generic and returns `<T extends View>`, so the compiler infers `T` from the variable being assigned and the casts add nothing. The sibling adapters `EkibenArrayAdapter`, `ZakkaArrayAdapter` and `SyokuzaiArrayAdapter` follow the same pattern. Zakka and Syokuzai also cast `mItems.get(position)` to `Integer` before unboxing into an `int`. Since these adapters extend `AdapterBase<Integer>`, `mItems` is probably already typed for `Integer`, which would make that cast redundant too. Ekiben also casts `e.getRecipeSyokuzai()` to `List<Integer>`. The declared return type of that method still needs a look: if it is a raw `List`, dropping the cast would turn into an unchecked warning rather than a clean assignment.

I'm removing the casts and keeping each local variable's declared type. That is what drives the inference, and it keeps the code as clear about types as before. I could add a suppression annotation or switch to `View` and cast at each use site, but that would only move the noise around. Behaviour does not change. If a resource id pointed at a view of the wrong type, the old code would throw a `ClassCastException` at the cast. The new code throws it at the assignment, where the compiler inserts the checkcast. So the failure mode is essentially the same.

There are a few edge cases. Every variable here is a local with an explicit type, so inference always has a target. If any call passed `findViewById` straight into a method argument or chained a call onto it, dropping the cast could make `T` infer as `View` and break compilation. I will check for such sites. The `Util.getId(act, name, "id")` lookups, the size and position calls, and the bitmap cache handling through `mBitmapList` and `mImageViewList` all stay as they are.

The other adapters get the same treatment, and I will sweep the rest of the project for leftover `(ImageView)`, `(TextView)` and similar casts on `findViewById`. A successful compile with the warnings gone is the main check. A simple UI test that scrolls each store list and confirms the rows render would pin down that no view type was silently mismatched.